The local audio server mishandles two common forms of HTTP Range request. A suffix range such as "bytes=-1000" should return the last 1000 bytes of the file, and a range whose end runs past the file should stop at the last byte. Players send both kinds while seeking, and neither is covered by tests. A server that stalls mid-response should also fail the test suite rather than hang it.

In the server, the range parser marks an unspecified bound with -1. A suffix request probably comes back with start -1 and the byte count in the end slot. The serve path only fills in a missing end, so that case is never turned into the file's tail. An explicit end past the file is also passed through unchanged. The Content-Range and Content-Length headers then promise bytes that never arrive, and a reader waits forever. That is why the test's get helper needs a socket read timeout: a broken server should make the test fail rather than block the run. The suffix start also needs a floor of zero, so that a request longer than the file still starts at byte 0.

In LocalServerTest I want one test that pins both cases on the existing session file. For "bytes=-1000" it checks the 206 status, the exact Content-Range of the last 1000 bytes over the full length, and that the body equals that slice of audio. For "bytes=8000-99999" it checks that Content-Range ends at length minus one, that Content-Length equals length minus 8000, and that the body matches. The second case relies on the decrypted file being longer than 8000 bytes, which I still need to confirm.